The follow-list handler for pull-to-refresh and load-more relies on project-local listener interfaces and a custom refresh container type. The other list screens use the SmartRefreshLayout library's own callback interfaces. The follow list should work with those library callbacks directly, so it can be registered on the refresh layout like its sibling screens.

Today FollowItemListener implements RefreshListener and LoadMoreListener from a local listeners package. Its onLoadMore takes a RefreshContainer, and it advances activity.page before loading, so a failed load still leaves the page counter advanced. Those wrappers sit beside SmartRefreshLayout's own OnRefreshListener and OnLoadMoreListener. The block list's listener is moving to the library interfaces, and the new fans listener is built on them from the start. I want the follow list to match, so that one class can be handed straight to the layout's refresh and load-more setters. Keeping a separate adapter layer for a single screen would leave two callback styles in use.

I'll swap the imports and the implemented interfaces, and change the onLoadMore parameter to the library's RefreshLayout. The onRefresh signature should probably take a SmartRefreshLayout, as in the fans listener. The paging behaviour, including the early increment, stays as it is. Where MyFollowActivity registers this listener still needs a look, and the old wrapper types may become unused. A test should confirm that refresh resets the page, load-more increments it, and both trigger a load.